The device-scan test currently only checks that the storage walk finds a new PDF and that a favourite is kept. It says nothing about files that were stored earlier and have since vanished from storage. The Local tab should not keep listing a PDF that no longer exists on disk, and the stored record should be dropped as well, not just hidden. The test should cover this so a regression cannot slip through unnoticed, and it should still confirm that favouriting a stored file and rescanning keeps the favourite.

The test today mounts fake external storage, writes a small "Report.pdf" into the Download folder and calls `onLoadLocalFiles` with the walk flag set (the third boolean). It waits on the main looper for the type 2 callback and checks that the walked list and `LocalFileManager` both hold a row named "Report.pdf". It then favourites the row and rescans. Pruning is not exercised anywhere: no stored row ever points at a missing file.

I want the test to cover the Local tab's first step instead. That step takes the stored rows, delivers them through the type 0 callback, and drops any whose file is gone. I expect the loader already does this, but that still needs a look. To set it up I write a second PDF, "Old.pdf", and store both files through `addFile` with canonical paths, the same way the scan stores what it finds. Then I delete "Old.pdf" and assert that the delete succeeded, so the test cannot pass just because the file never went away.

Why call `addFile` directly rather than keep the storage walk? Seeding the store explicitly makes the starting state exact. The walk would also pick up "Old.pdf" if it ran before the delete, and after the delete it would never see it, so the case I care about would never arise. Calling `onLoadLocalFiles` with only the first flag set and listening for type 0 isolates the stored-rows path. It still runs the same asynchronous code with the same looper-polling wait and the 10 second deadline.

The assertions need to pin both halves of the behaviour. The delivered list must have exactly one row, and it must be "Report.pdf". `findByPath` for the deleted file's canonical path must also return null, so the stale row is really removed from the store and not just filtered out of the list. For that I need the `assertNull` import. `findByPath` on the surviving file must still return a row, because the favourite step depends on it.

One edge case is path form. Rows are stored under canonical paths, but the old favourites check compared `getFileRealPath` with `getAbsolutePath`. Under a test environment those can probably differ, so I match on the filename "Report.pdf" instead, which does not depend on how the path is written. The walk-specific check on the walked list goes away, since there is no type 2 list any more. The rest stays as it is: favouriting through `setCollected`, reading `getLocalFiles`, and re-adding the file to check that the favourite flag survives a later scan.

Finally, the method name and the class comment should describe what is now tested: the found PDFs are stored, missing ones are pruned, and a favourite is kept, for jobs D4 and D12. No production code needs to change for this. If the prune assertions fail, that points to a real gap in the loader rather than in the test.